The map's zoom fields have misleading names. `MapRenderer.zoomLevel` is really the truncated zoom halved, a step index used to pick a scale. `ScaleTable.lookup` likewise says nothing about zoom. Rename them so readers can tell the step from the zoom value and see where the scale comes from. Zoom behaviour must stay exactly the same.

When the zoom eases toward `MapRenderer.targetZoom`, in either direction, the code recomputes `zoomLevel` as `(int)MapRenderer.zoom >> 1`. It then fetches `zoomScale` from `ScaleTable.lookup` using that value. The comment already explains that zoom 5.7 gives 2. So the field is a step index, not a level in any sense a reader would expect, and the lookup's name hides that it maps zoom steps to scales. I want `zoomStep` and `ZoomTables.scaleFor` instead. The arithmetic and the trailing integer arguments passed in each branch stay exactly as they are.

This is a pure rename, so the risk lies in the other places that touch these names. That probably includes the declaration in `MapRenderer`, the lookup's own class, and any other readers of `zoomLevel`. Each of those needs a look so nothing still refers to the old names. There is nothing new to test beyond the build. A check that zooming still produces the same `zoomScale` for a given `zoom` would confirm behaviour is unchanged.